Value classes such as HouseRatingModel compare their fields through a local Equality.areEqual helper. Kotlin's standard null-safe equality helper already covers this. Field comparison should go through that shared runtime helper so equality behaves the same way everywhere and a duplicate helper stops being needed.

Right now HouseRatingModel.equals first checks the other object's type, then casts it. It then compares ratingPercent, statsText, icon, yandexEatsLabel and yandexEatsIcon in that order, each through Equality.areEqual. The same pattern shows up across many value classes: VersionedReactions, FullData, MsgKey, StrValue, PlaqueContainer and the rest. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals check. I want every call site on that one helper instead of a project-local copy. I'm keeping the helper name areEqual and the argument order, so each file only needs an import and a qualifier swap. I am not rewriting to Objects.equals, because that would churn more lines.

The short-circuit order of the && chain stays as it is. hashCode and toString are untouched. I still need to check that Intrinsics.areEqual treats null on both sides as equal, the way the old helper probably did. The remaining call sites in other files need the same edit. After that, whether Equality can be removed needs a look. A test should show that two HouseRatingModel instances with identical fields are equal, including when a field is null on both sides. It should also show that a difference in any single field breaks equality.